The preview for the Post clarification screen no longer matches the onboarding domain and data models. Those models have renamed their properties: a clarification carries a clarificationId and a list of bodies, link and address bodies expose their content as text, and ClarificationData.createData now takes the clarification it wraps. The preview still uses the old argument names, so it no longer compiles and the presentation module cannot build. The preview needs to use the current names and still show the same sample content, so designers and developers can keep checking the Post screen in the IDE.

This preview builds an OnboardingActionEntity.Clarification.Post by hand. It passes id, title, status and a body list. The list holds Text, Header, Link and Address entries, and the Link and Address entries use named arguments description and address. It then hands the action to ClarificationData.createData through a parameter named action. The model now uses clarificationId and bodies, Link and Address take text, and createData takes clarification. The call sites that use the old names are out of date and will not compile. The same renames appear in the Upload and Questions preview lambdas and in the new clarification view composables, which read entity.text on Link and Header. Header and Text are built positionally here, so they need no change.

I considered positional arguments so future renames would not break the preview. With several string parameters next to each other, though, a positional call could silently swap values. Named arguments matching the model are clearer and keep the compiler checking every field. All sample values, meaning the lorem text, the header, the two link URLs and the address with its br separators, stay exactly as they are, so the rendered preview looks the same. Only the parameter names change.

Other preview or test fixtures probably build these entities or call createData with the old names too, so I need to search for id =, body =, description = and action = on clarification types. This code has no runtime logic to test. The check is that the module compiles and the Post preview still renders the header, the paragraphs, the two tappable links and the address block.